The on-demand classes list fragment in Explore no longer builds against the shared pieces it uses. The header cell's theme argument, the view model's sub-filtering check and the base list fragment's adapter property have all been reworked, and this fragment still uses the old forms. It needs to compile again and behave as before: a transparent, underlined header, topic chips hidden while sub-filtering, and the right toolbar docking height for each mode.

Today, in onViewReady, the fragment builds its header with HeaderCell(headerTheme = HeaderTheme.TRANSPARENT, showUnderline = true). It reads viewModel.isSubFiltering as a property, both to pick between the sub-filtering and full docking-height dimens for the toolbar and to hide or show topicsContainer.root. It then creates a ContentAdapter, stores it in the inherited adapter property, sets this fragment as its listener and attaches it to classesList. The sibling fragments are moving to the reworked shared APIs: HeaderCell takes theme, isSubFiltering is called as a function, and the base class exposes the adapter as mAdapter. This fragment has to follow, or it fails to compile.

The fix is the smallest one. I rename the argument, call isSubFiltering() and assign and attach mAdapter, and I leave the logic alone. I could add compatibility shims in HeaderCell or the base class instead, but then there would be two spellings for one thing, and the other fragments are already moving to the new names. The toolbar layoutParams reassignment and the AppUtils hide/show branches stay as they are. Only the way the flag is read changes.

The thing to keep is behaviour. The header stays transparent with an underline. The toolbar height still comes from sub_filtering_classes_docking_height when sub-filtering and from full_classes_docking_height otherwise, and the chips still hide in exactly that case. A test should pin down both modes: the toolbar height and chip visibility for sub-filtering true and false, plus that classesList gets a ContentAdapter whose listener is this fragment. I still need to look for any other place in the project that uses headerTheme or the old adapter name.